The feedback screen, where users type suggestions and send them with the app version and device string, does not build against the rest of the app. It looks up its toolbar and finish button through a resource class from an unrelated package. It also relies on unclear short names for the reactive type and the action-bar calls, which match neither the standard RxJava and AppCompat APIs nor the app's network layer. The screen should compile and work against the app's own resources and the current API service types. Then feedback can be sent again, with the same success and failure behaviour as before.

The activity inflates its layout and then finds `toolbar` and `finish_button` through `com.bjtyqz.xiaoxiangweike.R`. Every other resource in the file, such as the layout, the back drawable and the strings, already comes from the app's own `R`. The toolbar setup calls `a(toolbar)` and `h().a("")`, and the submit path types the request as `k<BaseBean>` and chains `.a(...).a(observer)`. It is unclear what those single-letter names are meant to resolve to. The rest of the class reads as an ordinary AppCompat activity using RxJava 2, so the clear intent is to set the toolbar as the support action bar with an empty title, then apply the schedulers transformer and subscribe.

I will use the app's `R` for both views, `setSupportActionBar` with `getSupportActionBar().setTitle("")`, and `io.reactivex.Observable` with `compose` and `subscribe`. The request type also has to match what the API service returns. The sibling screens (forgot-password, change-phone) hold their responses as `Observable<BaseEntity<...>>` and still subscribe a `BaseObserver<T>` for the inner type. So `submitFeedback` probably returns `Observable<BaseEntity<BaseBean>>`, and I will import `BaseEntity` for that. I still need to check the service declaration and `BaseObserver`'s generic bound to confirm this. The other option is a raw `Observable`, as the my-info screen uses, but that drops type checking, so I prefer the parameterised form. I leave `applySchedulers()` without an explicit type argument and expect inference through `compose` to handle it. If it does not, I will spell out `<BaseEntity<BaseBean>>` the way the forgot-password screen does.

The behaviour around the call stays as it is. The one-second delayed task still reads the edit text when it runs, the uid still goes through `Integer.parseInt`, and the failure path still shows the `feed_back_fail` toast. This work is about making the screen build. Changing the delay or the uid parsing belongs elsewhere.

The other screens that use the same service and widgets get the same treatment. Sensible checks are that the activity starts with an empty toolbar title and the back icon, and that pressing finish leads, after the delay, to one `submitFeedback` call with the access token, the parsed uid, the typed text, the version name and the device string. A failing response should show the failure toast.